The back stack popper depends on internal fragment manager members with unclear names: a listener list, a pending-action list, the raw back stack, a current-record field, a pop routine and a flag set on each fragment. Those members are not a stable API, so the popper breaks whenever they change. I want it to pop the last back stack entry using only the public androidx FragmentManager. The empty-stack message and the verbose logging should stay, and listeners should still be notified. This matters because popping is core navigation, and it should survive fragment library updates.

Today the popper implements an interface named ra0 and holds a manager of type ua0. It reads the manager's field o as the listener list. It logs the pending actions in field a when ua0.J(2) is true. If the stack d is empty it only logs "Ignoring call to start back stack pop because the back stack is empty." Otherwise it stores the last record of d in h, sets o = true on every fragment of that record, and calls U to fill the two lists and perform the pop. Afterwards, if there are listeners and records, it gathers the records' fragments through ua0.E into a LinkedHashSet. It then walks the listeners: a null listener throws as soon as one fragment is in the set, and any other listener triggers uf.c() and the method returns false. The names are unclear and they are all internal, which is the whole problem.

I want to keep the method's shape and its two list parameters, but run it on public calls. The manager becomes a FragmentManager. Verbose logging goes through FragmentManager.isLoggingEnabled(Log.VERBOSE), and the log prints the manager itself because the pending actions cannot be reached publicly. The empty check becomes getBackStackEntryCount() == 0, and the last entry comes from getBackStackEntryAt(count - 1). The pop itself becomes popBackStackImmediate(), and its result is what z gets.

The public API cannot hand me the per-entry fragment list or a record-filling pop. So I record the last entry into arrayList with Boolean.TRUE in arrayList2, and I guard against adding it twice. I do this while iterating getFragments(), so if the manager holds no non-null fragment, nothing is recorded and the later listener block is skipped. The LinkedHashSet then holds the recorded entries rather than fragments.

Listeners are the awkward part. FragmentManager has no getter for its OnBackStackChangedListeners, so a small registry keyed weakly by manager keeps the ones added through it, and the popper reads from there. A registered listener now gets onBackStackChanged() in place of uf.c(). Because the class no longer implements ra0, every caller that typed it as ra0, and everywhere listeners are registered, still needs a look. Listeners added straight to the manager will not be seen by the popper.

A test should cover four cases. With an empty back stack, the method logs, returns false and leaves both lists empty. With one entry and at least one fragment, the entry is recorded exactly once with TRUE and the result matches popBackStackImmediate(). A listener registered through the registry receives onBackStackChanged(). With no registered listeners, nothing is notified.